Initialisation needs to fetch the property's remote config from the CDN and build the SDK configuration from it. That configuration code still uses the old names for the resolved config, merge environment, filters, policies, error tags and web-view script input, so it no longer fits the loader and resolver it now has to work with. The config CDN is also fixed to the production host, so there is no way to point a test or staging build at another server. SdkConfig should work with the current types, keep its existing defaults, and let the CDN base URL be overridden with the JVM system property "lorvemex.cdnUrl".

SdkConfig.Factory.create takes local Settings plus an optional resolved CDN config. It picks a merge environment, defaulting to in-app when there is no resolution or the remote gives none. It reconciles the sample rate, enabled flag and SDK JSON through select, then builds Options and a long positional constructor call, using the companion defaults for anything the CDN leaves out. The in-app default matters because it decides which of the local and remote values wins. The companion also holds cdnUrl, a hardcoded production URL. Init now downloads "<cdnUrl><propertyId>/config.json" through the new loader, so that constant decides where every configuration comes from.

The resolver and settings types have moved on. The resolution is now CdnConfigResolver.Resolution, with its CdnConfig under config. The environment is MergePolicy, error sets use Error.Tag, and filters are UrlRegexFilter. The old Policy role is now MemoryThreshold, and include/exclude is Policy. The CdnConfig fields now have names like endpoint, placement, timeout, ratio, labels, delay, limit, weight and fallback. I have to rebind each argument to its new field. Several names, such as settings.enableHTTPCache feeding the enabled sentinel and forceBlockOnLoad and forceBlockOnLoadCopy feeding the two JSON sentinels, are unclear enough that I will check each one against how the resolver and Settings fill it. I want the same for the primary and secondary filters and policies, whose new field names don't obviously match their old order.

For the override I am reading a system property directly inside the cdnUrl initialiser and falling back to the production string. I could thread a URL through Settings or through init, but that would put a test-only knob into the public API. The loader already reads SdkConfig.cdnUrl, so overriding it in one place is enough. fallbackCdnUrl stays hardcoded, and it is still what wrapping uses when the CDN gives no reportUrl, so the override changes where the config is downloaded from and the cdnBaseUrl that create passes to SdkConfig. A caveat: the value has to be a well-formed URL ending in a slash. The loader resolves a relative path against it, and without the trailing slash the last path segment would be replaced. A malformed value would make the URL constructor throw while the companion initialises, which a developer setting the property needs to know.

The defaults have to stay as they are. The default timeout remains 3600.0, now written as Weighting.Weighted, probably because that case is what the Weighting type offers now. The empty filter and the "no threshold" policy move to UrlRegexFilter.EMPTY and MemoryThreshold.None. The sampling comparison stays strict, so the 1.0 default samples any draw below 1.0. The threshold flags still compare against 0.0 when the CDN gives no bound.

createWebViewConfig now takes ScanningParams instead of Constants.Runtime and reads runtime info from runtime.config.settings. The input becomes ReportAdSupport.ReportAdConfig and goes through Parser.converter's encodeJsonValue and decodeUtf8. The contract is unchanged: either failure becomes ConfigInWebViewGeneratingFailed internally, the caller always gets a WebViewConfig, and the empty script is replaced by ReportAdSupport.JsonLiteral.DEFAULT. WebViewConfig's config field changes type to match, and anything reading it will need a look.

Tests should pin several things. With the property unset, cdnUrl is the production host. With it set, the loader requests config.json under the overridden base. A null resolution produces the default base URL, enabled true, the Weighted(3600.0) timeout and the in-app environment. A remote endpoint or reportUrl overrides the defaults. Each filter and policy ends up in the field its name says. A forced encoding failure in createWebViewConfig still returns a config carrying the default literal.